When a display value or object GUID in this table contains quotes, backslashes or ampersands, the preview link's onclick handler breaks or passes the wrong text. Titles and GUIDs should reach the JavaScript intact, whatever characters they contain.

For the first display cell, the title goes into a single-quoted JavaScript string inside the onclick attribute. Today `val1` is only script-escaped. That covers the JavaScript layer but not the HTML attribute around it. The browser decodes the attribute before running the script, so a double quote can end the attribute early and an `&` sequence can be decoded into something else. The `objectGUID` has the opposite problem: it takes the HTML-escaped `val`, so it is never script-escaped. It is probably used in a similar handler, which needs a look.

The fix is to nest the encodings in the order the browser unwraps them: script-escape first, then HTML-escape the result. I build `objectGUID` from the raw `val` before `val` is HTML-escaped, so it is not escaped twice. `val` keeps its current HTML-only escaping for display. A null `val` still leaves `objectGUID` untouched. Tests should use values containing an apostrophe, a double quote, a backslash and `&amp;`, and check that the handler receives the exact original text.